A service record can be registered twice in the SDDB. This happens when acceptAndOpen on a notifier and LocalDevice.updateRecord act on the same record at the same moment. Each service should have exactly one registered record, with record updates checked and applied one at a time.

Today updateServiceRecord in BluetoothNotifier runs checkSrvRecord and then calls LocalDeviceImpl.updateServiceRecordImpl with no coordination. It turns a BluetoothStateException into a ServiceRegistrationException. If acceptAndOpen is registering the record while an application calls LocalDevice.updateRecord, both paths can find the record unregistered, and both register it. I make the check and the register-or-update one step by running them while holding the record's own monitor. I lock the record rather than the notifier or the LocalDeviceImpl singleton because the record is the thing both callers share. Locking the singleton would also serialize updates to unrelated services.

The acceptAndOpen path probably has to take the same record lock around its registration, or this lock guards nothing, so that code still needs a look. Holding the lock while calling into LocalDeviceImpl risks lock-order problems if that code ever locks a notifier and then a record. That also needs checking. A test should run updateRecord alongside acceptAndOpen and check that exactly one record exists. An IllegalArgumentException from checkSrvRecord should still propagate as it does now.